The camera screen's pro controls don't reach the camera. Choosing a scene, white balance, colour effect or ISO in the panels only stores the choice, and the zoom control can't set the camera's zoom step. The stored settings and the zoom step should actually be applied to the open camera. Changes that arrive while a capture is running should wait until it finishes, so the shot isn't disturbed.

Today CameraCallbackHelper only wraps CameraHelper. It can report the current zoom through getConfig, and it has a post mechanism that applies a change now or holds it in the waiting list while a capture runs. Nothing in it pushes the user's stored choices or a zoom step to the camera. The preferences the panels write to ("preference_scene", "preference_white_balance", "preference_color", "preference_iso") are never read here. I will give the helper a SharedPreferences in its constructor, so CameraGlEssential now passes the default preferences. onSettingsChanged then reads those four keys, with defaults "auto", "auto", "none" and "auto", and hands them to cameraHelper.applySettings. This means the UI only has to store a value and call one method. The alternative, threading every value through the callbacks, would mean keeping two copies of the state in sync.

For zoom, setValue is synchronized and calls setZoomIndex directly. A step outside the camera's range throws a RuntimeException. applyValue is for values the engine has already checked with canSet, and it goes through post. That way applyValue and onSettingsChanged respect the hold during capture, and the read happens when the change runs rather than when it is queued. CameraHelper still needs a look to confirm that applySettings and setZoomIndex exist with these signatures.

Tests should check that picking ISO 400 or daylight ends up in the camera's parameters, that the zoom follows the control, and that a change made during a capture lands only afterwards.